On the homework detail screen, when a tutor has filtered the student list (for example to those who handed the homework in) and then marks the homework complete, the list resets to show every student. The tutor's chosen filter should stay in place after marking complete.

After the mark-complete action succeeds, HomeworkDetailActivity refreshes through showDeleteSuccess, which calls presenter.fetchStudents(true, homeworkId, null, null). The last argument is the status filter, and passing null drops whatever filter the tutor picked from rv_filters, so the list falls back to all students. The activity already holds the current filter in its status field. Passing status in place of null keeps the refresh consistent with what the tutor is looking at. That is simpler than resetting the filter UI to match an unfiltered list, which would throw away the tutor's choice. The third argument stays null. I'm leaving it alone, since I don't know what it controls.

The existing test tutorMarksHomeworkComplete needs a submission and a filter selection to exercise this. I'll submit a file for the homework and click the third filter item, which should be the "handed in" one. After the menu action, the test checks the message, checks that the stored status is "completed", and checks that screen_list still holds exactly one row, the single submitter.